The device setup screens still look up their views by hand, and the fragments that set up purifiers over Bluetooth and Wi-Fi can't get a typed data-binding object for their layouts. The base setup fragment should give each subclass a binding for its own layout, so view access is checked at compile time and can't go out of step with the layout.

DeviceSetupFragment takes a layout id and hands it to LocationPermissionFragment. It shares the ConfigurationBluetoothWifiViewModel and the Bluetooth and location plumbing across the setup screens, but it has no typed view binding. LocationPermissionFragment is being made generic over a ViewDataBinding type, so this class has to carry that type parameter too. I'll declare DeviceSetupFragment<T : ViewDataBinding> and pass T up to LocationPermissionFragment<T>. I could fix the base type to plain ViewDataBinding here instead, but then every subclass would have to cast to its own generated binding, which defeats the point.

Code that only needs the fragment's shared state should not care which binding it has. So the ScanRestartCoroutine extension and BluetoothDialogProvider switch to DeviceSetupFragment<*>. Every concrete subclass will then need to name its generated binding class, and those subclasses still need a look. A test should check that each setup screen still inflates. It should also check that the scan-restart and dialog paths still work with the star-projected fragment.